The electronic invoice list has two problems. A row whose address contains no comma, or ends right after its first comma, crashes the screen while it is being filled in. Scrolling or redrawing the list can also run the email and SMS toggle handlers for a row's restored state, even though the user touched nothing, and for an unchanged contract the toggle dialog has no text. Rows should show any address without crashing, and filling in a row should never count as a user toggle.

In the row bind I split the address on commas, show the first part as the title and show the rest as the address by taking a substring that starts two characters past the first part. For an address with no comma, the first part is the whole string, so that start index runs past the end and the substring call throws. An address that ends right after its first comma, such as "Street 1,", also throws, because the start lands one past the end. I clamp the start to the address length so those rows show an empty address line, and "Street 1, City" still yields "Street 1" and "City".

The bind sets each checkbox listener first and only then restores the stored state through the layout. On a recycled row whose box differs from the new item, that restore fires the handler for the new item. The code relies on onEmailToggled comparing the checked state with CFE_enabled to stay quiet. That guard is indirect. I still need to check whether onSmsToggled has a matching guard, and whether setEnabled or setTouchable on the layouts can change the checked state. Rather than depend on the handlers, I clear both checkbox listeners, restore each box's state, enabled flag and touchable flag, and only then attach that box's listener for the current item. I keep the comparison in onEmailToggled as a second check. I note in its comment why it matters: the fragment's toggle dialog has no text for an unchanged contract.

Tests should bind rows whose addresses have no comma, end with a comma, or have several commas, with no exception. They should rebind a recycled view from a checked item to an unchecked one, and the reverse, and expect no toggle callback. A real tap after bind should still report once.